The journal calendar code uses parameter names that say the wrong thing. DayCell takes a flag called inMonth, but it only decides whether a weekday label is drawn above the date. The month grid passes false for every day, including days inside the month. MonthGrid and WeekStrip take a parameter called selectedDay, but it holds today's date and only drives the "today" highlight; selection comes from focused. The weekday helper is named as if it returns one letter, when it returns a short name like "Mon". This is a rename-only cleanup: rendering and behaviour must not change.

Today DayCell takes a boolean inMonth. Inside the cell its only job is to gate a Text showing weekdayLetter(date) above the day number. A comment explains that only week-strip cells pass true and that the month grid has its own header row. So the name describes month membership, but the value is really "show the weekday label". MonthGrid passes false for every real day it draws, and WeekStrip passes true. Anyone reading a call site with inMonth = false inside a month grid would be misled.

The second problem is selectedDay on MonthGrid and WeekStrip. JournalScreen always passes today to it, and inside both composables it is only compared against day.toString() to compute isToday. The selected state comes from day == focused. The call site even carries a comment apologising for this: selectedDay receives today, so it only drives the today ring. I'd rather rename the parameter to today than keep explaining it. Once it is renamed, that comment collapses to a short note that the selected cell comes from focused.

The helper weekdayLetter is also misnamed. It returns the SHORT display name in English, cut to three characters, which matches its own doc comment ("Mon"). I'm renaming it to weekdayShortName. It is private, so the only caller is in DayCell. I'm keeping its body as is: the take(3) and the English locale stay.

For the DayCell flag I considered two options. One is inverting it into something like isMonthGrid. The other is dropping the parameter and letting callers draw the label themselves. Both change more than needed, and the first keeps the flag tied to a layout instead of to what it does. showWeekday names the effect directly, keeps the same polarity, so every true stays true, and needs no logic change. The default-less signature stays the same apart from the name, so positional callers would still compile. But everything I know of passes it by name, and those call sites must be updated.

Other places have to follow. JournalScreen calls MonthGrid twice, in the two-pane layout and in the expanded single-pane sheet, and WeekStrip once. All three pass selectedDay = today and need today = today. The WeekStrip and MonthGrid bodies update their DayCell calls. There is also a WeekStripDay class elsewhere that calls DayCell with inMonth = true, and it must become showWeekday = true. A project-wide search for inMonth, selectedDay and weekdayLetter should confirm nothing else refers to them, including previews or tests that may pass named arguments.

There is no behavioural edge case because the values flow unchanged. The only risk is a missed named-argument call site, which the compiler will catch. A test should pin down the visible contract. A week-strip cell renders the three-letter weekday text, for example "Mon" for a Monday, and a month-grid cell does not. The cell whose date equals today gets the accent day-number colour, while the focused cell gets the selected background. Ideally the test uses a case where today and focused differ, so the two roles can't be confused again.